The home screen crashes instead of showing content when the stored document is incomplete. This happens when a title field is missing, or when the image field has fewer entries than the title field. Cards with no image should still appear with the placeholder, and a missing grid should simply stay empty. The rest of the home screen should still load.

Right now `titles` starts as null, and it probably stays null when the selected title field is absent. The later `titles!!.size` then throws before anything is drawn. Each card is also built with `images!![i]`. That fails if the image field is missing, and it fails with an index error if the image list is shorter than the title list, because titles and images are paired by index. I could add a length check that rejects the whole document. But one missing picture shouldn't hide every card.

So I'll start `titles` as an empty array, so a missing field just gives no pass and leaves that recycler without an adapter. I'll build each `CardItem` with `images?.getOrNull(i)`, so an unmatched title gets a null image and keeps its placeholder. An empty but present field still splits into one blank entry, and that stays as it is. The same null-to-empty treatment is needed for the slider array in `HomeLoadListener`.

A test should cover a document with no slider field, two titles with one image, and no second grid. The home should be visible, the second card should request a null model, and `main_recycler1` should have no adapter.